When Samsung Pay's tax info update gets a tax payload that fails JSON parsing, the error is only logged. The payment sheet's address control never shows an error and the address-update status stays set. The sheet should report the failure and clear that status, the same way it does when the tax info comes back empty.

In updateTaxInfo, an empty result already gets handled. It calls updateAddressControlWithErrorCode on samsungPayInApp.sheet, and probably clears the update status too. The JSONException catch is different: it prints the stack trace, logs "updateTaxInfo, JSONException" and returns. So a malformed tax string leaves the sheet waiting on an address update that is still marked in progress and never gets an error. The comment above the block says that caught exceptions return without resetting the status, which is the behaviour I want to change for JSON errors.

I'll have the JSONException catch call the same two methods the empty-result path uses: updateAddressControlWithErrorCode(samsungPayInApp.sheet) and then setAddressUpdateStatus(false). This keeps it consistent with the existing error handling and adds no new route. The other catches stay as they are, so the comment should now say "the other caught exceptions".

A test should feed an unparseable tax string and check that the sheet gets the error call and that the update status ends up false.